Three USB test classes (JammingMenuTest, JammingWatchTest and DeviceDongleTest) each carry their own copy of the helper that collects what the app writes to the dongle. JammingMenuTest and JammingWatchTest also repeat the same unplug-and-wait-for-toast sequence in their teardown. The copies can drift apart, and new tests would have to copy them again. The harness should provide these behaviours once, and every test should use the same code.

Today each test class has a private static drain. It starts a daemon thread that reads the shadow connection's outgoing data stream into a StringBuffer until end of stream or an IOException. DeviceDongleTest's version takes an InputStream, and the other two take the UsbDeviceConnection. Both jamming tests also have an @After method that does the same three things. It writes a final "\r\n" as incoming data on a separate thread and joins that thread. It removes the device through the shadow UsbManager. It then waits up to 10000 ms for the "Plug it in again" toast. The comments already point readers from one test class to the other, which shows the duplication. AppHarness already owns runUntil, toasts and connection, so the shared code belongs there.

I'll add drain(UsbDeviceConnection) and unplug(UsbDevice, UsbDeviceConnection) to AppHarness. Making drain take the connection means DeviceDongleTest passes its usb directly and stops calling getOutgoingDataStream itself. The harness doesn't carry JUnit's assertTrue, so unplug throws an AssertionError with a message when no disconnection toast arrives. That fails the test the same way the assertion did. JammingWatchTest still clears its usb field before the call and passes the saved connection. JammingMenuTest keeps its null guard. Imports that only the removed helpers used probably become unused in the test classes, and I should check them. AppHarness needs InputStream and StandardCharsets. The existing tests already cover the new helpers, since each plugs the dongle and drains it, and the two jamming tests unplug it in teardown.